The root URL check can hang when a server accepts the connection but never answers, because the timeout set on that single request does not seem to be honoured. The check should give up after its own short timeout and report no answer, so startup is not held up.

The request builder from AiongHttpUtils.request offers setTimeout, and the root URL check relies on it. I suspect the value does not reach the call that actually runs, probably because a shared client's longer timeouts apply instead. The fix belongs in AiongHttpUtils, so that each request builds its call with its own connect and read timeouts. I want that rather than shortening the shared defaults, which would cut off slow but legitimate downloads elsewhere. I still need to check how executeSync reports a failure. The test assumes it returns null.

To pin this down, I am adding a test to MainScreenTest. It opens a ServerSocket on the loopback address with a backlog of 1 and never accepts. The connect succeeds through the backlog, but no bytes ever come back, so only the read timeout can end the call. The test sends a request to 127.0.0.1 on that port with setTimeout(500). It asserts that executeSync returns null and that the call returns in under 5000 ms. That bound is wide enough to avoid flaky failures but would catch a default timeout. Try-with-resources closes the socket afterwards.